The contacts UI helpers no longer build against the current contacts library and string utilities. ContactItem now exposes its phone numbers and email addresses under different names. The app's string lookup is now a single getString instead of getString2. Until the helpers are brought in line, a contact's display label cannot be computed and backup frequency labels cannot be shown. Contact titles and the frequency picker should work as they did before, with unchanged behaviour.

primaryValue on ContactItem returns the full name when it is present. Otherwise it returns the first phone number's value, then the first email's value, and null if none of these exist. It reads phoneNumbers and emailAddresses, and those accessors are now phones and emails on the DTO. frequencyLabel maps each PlannedBackupProcessor.BackupFrequency value (NONE, DAILY, WEEKLY, MONTHLY) to a localized string through getString2. The tool package now offers getString, which also covers the formatted-argument case that getStringWithArgs handled. So the cause is a rename in code this file depends on, not a logic error.

I am only renaming accessors, the string lookup calls and the import. The fallback order and the null-or-empty checks stay exactly as they are, and so does the exhaustive when with its resource ids. I could add local shims named like the old members, but that would leave two names for the same thing, so I am pointing at the new names directly. Other callers need the same update. BackupsAdapter moves to name, id and getString. SelectableContactsAdapter moves to phones and id, and its fallback title depends on primaryValue. FreqSelectorSheet calls frequencyLabel and now uses setFrequency. A test should check the fallback order: a name-only contact, a phones-only contact, an emails-only contact with an empty phones list, and a contact with none of these returning null. It should also check each frequency against its string.